Tapping any entry point on the home screen (the hero button or the collage, grid or stitch cards) should take the user to pick a template for that mode before anything else happens. The home screen should no longer jump straight into the mode. All four entry points should behave the same way and still report which one was tapped, so that later steps can tell them apart. This gives users a consistent, template-first start.

Right now each of the four home-screen entry points builds a ModeClickAction from the launcher, the currently selected mode and a fixed index: 0 for the hero button, 1 for collage, 2 for grid and 3 for stitch, as the comment says. Each action is cached through composer.K() and stored with composer.f0(). It is rebuilt only when selectedMode or launcher changes, or when nothing is cached yet. That action probably performs the direct mode launch, which is the behaviour we want to replace with a template-selection step.

The simplest fix is to keep the whole remember pattern and swap in a new action class, TemplateSelectAction, with the same constructor shape (launcher, selectedMode, index). Adding a branch inside ModeClickAction would tangle two flows in one class. With the new class, the change flags and the per-entry indices all stay as they are. One constraint matters: HeroSection receives the hero action cast to c5.a_2, so the new class must implement that same type. It also has to fit whatever ModeCard expects for its click parameter, or the cast or the call will fail at runtime.

Beyond this file, I have to write TemplateSelectAction itself and make sure it routes through the launcher to template selection with the index passed along. I also need to check whether anything else still uses ModeClickAction, and remove it only if nothing does. A test should check that each of the four entry points opens template selection with its own index. It should also check that recomposing with an unchanged mode and launcher reuses the cached action instance.